The user-session helpers are being consolidated, and SkuHelper is on its way out. The bind-phone flow's nickname step still reads and updates the current user through it, and it imports LoginManager from its old package. After a user sets a nickname, the flow should still log them in with that name, using the shared session data.

When the user sets a nickname, the fragment hides the loading view and writes the name onto SkuHelper's current user. It then passes that same user object to LoginManager.login. Both ends of the flow now go through the new LoginUserInfoHelper, which builds its entity from UserSession. These are BindVcodeFragment's mobile update and BindPhoneActivity's onDestroy cleanup. If this fragment kept using SkuHelper, it would write the nickname onto a different object than the one those paths read. It also imports LoginManager from login.b, and it has to point at the login.logout package instead.

The replacement is a one-to-one swap to LoginUserInfoHelper.getInstance().getUser(), which simply forwards to getUserInfo(). That method caches one entity per logged-in user id, so repeated calls during a login return the same object. That is what lets the nickname survive from setUsername into login and into the activity's empty-username check. The existing comment says the user is expected to be non-null here, and getUserInfo still returns null when nobody is logged in. A test should check that a nickname set here reaches the object passed to login. It should also check that, with both username and mobile set, onDestroy does not clear the user.